The collected-dance list still calls the player helpers through MusicPlayService.PlayerControl. Other list screens, such as the more-dance list, reach the same helpers through MusicPlayService.instance. The collected list should use the same entry point: for the check that a tapped track is already current, and for refreshing rows when the playing track or a download changes.

Today, when a track in the collected list is tapped, CollectDanceFragment asks MusicPlayService.PlayerControl.isCurrent whether it is already playing. If it is, the handler returns before posting EventSetPlayList. The two EventBus handlers call PlayerControl.notifyPlayingChangedWithOffset and PlayerControl.notifyItemByIdWithOffset to refresh rows. MoreDanceFragment is being moved onto MusicPlayService.instance.notifyPlayingChangedWithOffset and notifyItemByIdWithOffset, and PlayFragment already goes through instance. Leaving this fragment on PlayerControl would split callers across two entry points, so I'm routing these three calls through instance with the same arguments. That includes the false flag and the musicList.size() guard in the download handler.

I still need to confirm that instance exposes isCurrent and both notify methods with matching signatures. I also need to check whether PlayerControl is still needed by other callers. The behaviour should stay the same. A test should show that tapping the current track does not post EventSetPlayList, and tapping another track does. It should also show that EventFirstPrePlay and EventDownloadNext refresh the matching row, with the list offset still applied.